In TerminalSelectActivity, the button fields are named leftButton and rightButton, but they are wired to the btnClose and btnConfirm views. Those names describe where the buttons sit, not what they do, so the code reads poorly. I want them renamed after their roles, with no change in behaviour.

TerminalSelectActivity looks up IdRes.btnClose and IdRes.btnConfirm and stores them in leftButton and rightButton. CloseClickListener goes on the first and ConfirmMembersClickListener on the second. Positional names make a reader check the IDs to learn which button closes and which confirms, and they become misleading if the layout ever moves the buttons. Naming the fields closeButton and confirmButton matches the resource IDs and the listeners, so the wiring can be read at a glance. This fits the other naming cleanups in the surrounding code, such as terinals becoming terminals and currentTime becoming startTime.

Both fields are private, so only this class needs updating: the declarations, the two findViewById assignments and the two setOnClickListener calls. I still need to search the class for any other leftButton or rightButton references. Behaviour does not change, so a test only needs to confirm that close still finishes the activity and confirm still submits the selected members.